Resetting the download manager does not fully stop the previous batch. Downloads already running keep their worker threads busy after the reset. A task that finishes very quickly can also report back before it is counted. Reset should leave no leftover work, and completion tracking should stay correct.

Today the reset path calls cancelAllTask, which per its comment also drops pending handler messages, and then clears mTasks. The executor is left alone, so worker threads from the old batch can keep running or stay queued on it. I want reset to call shutdownNow on mExecutor, which interrupts running tasks and discards queued ones, and then null it. Nulling means the next add has to get a fresh executor. I still need to confirm that the add path creates mExecutor when it is null, and add that if it does not. I am not just clearing mFutures, because that would leave the threads running.

Separately, addTask bumps mTaskConunt only after mExecutor.submit. A task that completes immediately could call back through the listener while the count is still one too low, so completion checks probably misfire. I move the increment before submit. Tests should cover three things: a reset during active downloads followed by new adds that run normally, no old-batch callbacks after reset, and a single instant-completing task reporting completion correctly.